The main page's title template has had its avatar and login-dot methods renamed to more general names as part of a wider template API cleanup. The background task that refreshes user info still calls the old names, so the project no longer builds.

When the user lookup returns null, UserInfoCallback runs UserInfoRefreshTask in the background. The task first resets the title bar's user display through refreshUser on titleTemplate. Then, only if loginDotVisible is set, it recomputes the flag as logged in and bound to WeChat, and applies VISIBLE or INVISIBLE through setLoginVisibility. The template now presents the avatar as a generic right icon and the dot as a login notice. The old calls no longer resolve. The sibling callback already sets the avatar through the right-icon URL setter and no longer stores it in page.userId.

I could keep deprecated aliases on the template, but the rest of the project is moving to the new names, so I am updating this caller directly. I assume the default right-icon method does what refreshUser did when there is no user, and I still need to check that. The dot logic stays exactly as it is: a hidden dot is never re-shown. A test should use a null user with the dot visible and check three cases. Logged in but unbound hides the dot. Logged in and bound keeps it visible. An already hidden dot gets no visibility call at all, while the right icon falls back to its default.